In the web shop, tapping a product in the product grid does nothing, so shoppers cannot reach the product detail page from there. Tapping a product should open its detail page. Like other shop entry points (the searched product list, and checkout from the shopping cart), the detail page should be told the user came from the market channel, so downstream flows know the purchase origin.

Today ProductListAdapter.getView binds the image, with its height scaled on every bind, plus the name and the formatted price. It attaches no click handling, so a cell in the shop grid is inert. The grid's owner probably sets no item click listener either, since tapping has no effect. The simplest fix is in the adapter itself. The holder already has div_getDetail as the cell's container, so I set a click listener on it that starts ActivityProductDetail with the productid and an "app_chennel" extra of "market". I keep that odd spelling on purpose, because I give the other senders the same key and the receiver probably reads it. The listener is reset on every bind, so recycled views always capture the current row. To capture the row, I make the local module final so the anonymous class can reach it. Starting through mContext needs an Activity context, or a new-task flag. I should check what BaseListAdapter is given.

For consistency, FragmentProductList's item click and the shopping cart's checkDiscount path should also send "app_chennel" = "market". Tests should pin down that clicking the first grid cell in ActivityWebShop starts ActivityProductDetail with productid "7" and channel "market". Similar checks belong on the product list item click and on the checkout intent to ActivityOrderConfirmation.